In TickGrid, the comments on buildLive, the sixFallbacks counter and the channel-copy loop call the fallback grid "the 2-channel grid", while the rest of the code calls it flare-grid-2. The wording should match the spec name so readers don't take "2-channel" as a literal channel count.

buildLive calls build to get the flare-grid-2 result. It extends that result to flare-grid-6 when the six ring still covers the window start. Otherwise it returns the flare-grid-2 result with its own spec tag and increments sixFallbacks. In the extension loop, the first C channels of each row are copied from two.raw() and two.grid(). Three comments call this source "the 2-channel grid". That implies the grid has exactly two channels, but the copy uses C per row, and C is probably not two. The accurate name is the spec tag, flare-grid-2.

I am only changing the comment wording. Renaming variables like two, r2 or g2 is not needed: they are local and already readable. No behaviour changes, so there is nothing new for a test to pin down. I should still search other files for "2-channel" so the wording is consistent everywhere.